Deleting a post from the "my activity" list removes whichever row was last tapped rather than the post that was actually deleted. If another row was tapped in between, or the tap position is stale, the wrong item vanishes. The row matching the deleted post's id should be removed instead. An unknown id should leave the list alone.

Today delDyn ignores its dynId argument and calls remove(clickPosition). clickPosition is set only in the item-view click listener, from getLayoutPosition(). So the deletion depends on two things holding: that click is what led to the delete, and nothing else changed the position afterwards. The old comment admits as much. Any other tap, or any change to the list in between, makes it remove the wrong row. Since the caller already passes the id, I'll scan dataList and remove the first entry whose getId(), turned into a string with String.valueOf, equals dynId. I'll return right after that remove. If nothing matches, nothing happens.

I'm leaving clickPosition in place because setRefreshPosition still uses it. The comment on the click listener needs updating so it no longer says delDyn relies on it. I'm matching by id rather than validating clickPosition, because a valid-looking index can still point to the wrong row.

Tests should cover three cases: deleting a post that isn't the last-tapped row removes the right one, an unknown id leaves the size unchanged, and duplicate ids remove only the first.